The Data Matrix writer is hard to read and maintain because its helper types and calls have unclear short names (b_2, e_2, k_2, h(), g(), e, d and so on) instead of the ZXing Data Matrix encoder classes they correspond to. It also only offers encode with a hints map, so callers of the Writer interface who have no hints cannot use the plain four-argument form. The writer should use the standard ZXing types, support encoding without hints, and produce exactly the same symbols as it does now.

Right now the writer runs four steps: high-level encodation of the contents, a symbol-size lookup from the encoded length under the shape and min/max size hints, ECC generation, and module placement. buildMatrix then wraps each data region with its finder and clock edges: an alternating row above each region row, a solid row below, a solid column before each region and an alternating column after. convertToBitMatrix copies into a fresh, cleared bit matrix only the cells whose value is 1. All of this is expressed through types and accessors whose names say nothing, so a reader has to guess that h() is a data width or that the field e is a region height.

The need is readability and alignment with the ZXing API the rest of the code already uses. Another file in the same package is also moving to import SymbolInfo from com.google.zxing.datamatrix.encoder, and the Aztec writer is moving to ZXing's own encoder and BitMatrix, so pointing this writer at HighLevelEncoder, SymbolInfo, ErrorCorrection, DefaultPlacement, ByteMatrix and BitMatrix is consistent. I prefer a direct one-to-one mapping of each call over an adapter layer, because an adapter would keep the unclear names alive and add indirection for no gain.

The mapping has to be exact, since a slip changes the symbol without any error. getWidth/getHeight replace e()/d() on the byte matrix; clear and set replace b() and h(). On SymbolInfo, the data width and height feed the placement and the loop bounds, the full symbol width and height size the byte matrix and the edge rows, and the region sizes are the per-region width and height used in the modulo checks. Swapping width and height would go unnoticed on square symbols and only break rectangular ones, so I check each use against its role: the modulo on x uses the region width, the modulo on y uses the region height. The lookup keeps its final true argument, and place() must still run before buildMatrix reads cells through getBit.

The four-argument encode should simply delegate with null hints, the same shape the Aztec writer is getting. That means the five-argument method has to tolerate a null map; it probably guards its hint reads already, but I still need to look at that part of the method before relying on it. Behaviour around format checks and the shape and size hints should otherwise stay untouched.

Beyond this file, I need to check whether the old classes in barcode.datamatrix and the helper package imported as f8 are still referenced elsewhere once this writer stops using them, and whether anything else calls this writer through the old return type. If they become dead, removing them is a follow-up rather than something to do blindly here.

A test should encode a few known strings and compare the resulting bit matrix module for module against ZXing's reference output, covering a square symbol and a rectangular one forced with the shape hint, since that is where a width/height mix-up would show. It should also confirm the output dimensions equal the symbol width and height, that the top-left module is dark as the alternating edge starts, and that the four-argument encode returns the same matrix as the five-argument call with null hints.